The HEIF preparation endpoint writes its upload size limit as a bare number twice: once for the declared-length check and once for the bounded read. These can drift apart. The limit should be defined once, shared with the multipart image handling, and applied identically to both.

Right now the handler rejects a request with 413 when `request.length` is greater than 30_512_000L. It then calls `NativeKitchenAssets.readBounded` with a separate literal, 30_512_000. The comment says these two limits match, but that only holds while someone edits both numbers together. The real owner of the limit is probably `NativeMultipartImage`, which parses the multipart body and extracts the image. So I want a named constant there and will reference it in both places. I don't want a private constant local to this class, because other code that reads multipart images should use the same value. The LAN proxy's 128 MiB cap is getting the same treatment in its own framing class.

The first check compares against a long and `readBounded` takes what looks like an int. An int constant satisfies both, since it widens in the comparison. The "30 MB" text in the error response is unchanged, so it should still describe the constant's value. Tests should cover three cases: a declared length just over the limit gets 413, a body exactly at the limit is read, and a body whose actual bytes exceed the limit is refused by the bounded read.